In a thread's comment list, a comment that has replies gives no way to get to them. Each such comment should show a button giving its reply count, and tapping it should open that comment's detail with its replies. A test should prove that the button opens the detail.

The test helper `row` in ThreadCommentsTest is private. It scrolls the recycler view one position at a time and returns the first view with the given id. The new test for the replies button lives in another test class, so `row` must become package-visible. The bigger problem is that the new button is part of every comment row's layout. It is set to GONE when the comment has no replies, or when no `onShowReplies` callback is given. Matching by id alone would therefore return the first comment's hidden button, not the button of a comment that really has replies.

I'll add a check that the found view is VISIBLE to the existing loop. That is simpler than handing the helper a comment to match. It also keeps current callers working, since their views are probably visible anyway, though the like button and other ids should get a look. The test should pin down three things: the button's label is the pluralized reply count, clicking it starts MainCommentDetailActivity, and the started activity receives the comment id extra.